On the scan-code payment screen, a failed berth lookup does not clear the previous berth's result. If I look up a valid berth, pick a leave time, then enter a berth that the server rejects, pressing confirm can still go ahead with the earlier berth's parking record, so a stay can be paid under the wrong berth. A network failure is also silent. A rejected or failed lookup should leave the screen with no usable parking record. The leave time should only count once the server has priced it. Network failures should show a message.

Today the berth lookup handles three outcomes. On success it fills `parkBean`. On a rejected berth it clears `berthEdit` and shows "无效泊位号，请重新输入". On `onError` it does nothing. In both failure paths `parkBean` keeps whatever the last successful lookup stored, and so does `outTime`. The leave-time picker is guarded by `parkBean == null`, so it stays open after a failed lookup and keeps pricing against the old record's `getChargeStart()`. The confirm path probably reads the same stale state, which is how a second, invalid berth can end up paying for the first one's stay.

There is a second weakness in the picker. It writes the chosen time straight into the `outTime` field before `calculationMoney` has asked the server. If pricing fails, the screen still holds the new leave time next to the old `allPrice`, and the two no longer match. `calculationMoney`'s `onError` is also empty, so the user gets no feedback at all.

I want a failed lookup to reset `parkBean` to an empty `ParkBean` instead of setting it to null. This applies to the rejected-berth branches and to `onError`. With an empty bean, "do we have a valid record" becomes "is `getChargeStart()` empty", and I can test that without null checks everywhere. The picker guard changes to `StringUtil.isEmpty(parkBean.getChargeStart())` and keeps the same "请输入正确的泊位号" toast. I believe the confirm handler already shows that message when there is no record, but I need to confirm which condition it checks so the reset actually blocks it. One thing to verify: the new guard dereferences `parkBean`, so I must make sure the field is non-null before the first lookup. Otherwise tapping the leave-time row on a fresh screen would crash where it used to show a toast.

For the leave time, the picker will build a local `time`, validate that it is strictly later than now, update the `chooseOutTime` label and pass it to `calculationMoney`. `calculationMoney` assigns `ScanCodePaymentActivity.this.outTime` only when the code is "000000", at the same moment it sets `allPrice`. Its parameter becomes `final` so the observer can capture it. A server rejection keeps the existing `getMsg()` toast. A network error now shows "网络异常，请稍后重试" and leaves both price and leave time unchanged. The field doc comments will say that `outTime` is set only once the time is priced.

Some things stay as they are. The six single-digit boxes are not cleared on failure; only `berthEdit` is. A picked time earlier than now is still rejected rather than moved to the next day. I am not resetting `outTime` when a lookup fails. That looks harmless once the record is empty, but I should still check that nothing on the confirm path uses `outTime` without the record.

The test should extend the existing happy path in the parking test. After a successful berth, leave time and confirm, it drains the started activity, enters "999999" and triggers search. It waits for the invalid-berth toast, then clicks `sure`. It should assert that the toast is "请输入正确的泊位号" and that no payment activity starts. That pins down the scenario where the wrong berth gets charged.